Upgrading the app's local database from some older schema versions fails. Several upgrade steps add a column that is already there, usually because an earlier step created or recreated that table with its current definition. SQLite then rejects the duplicate column and the upgrade aborts, which leaves long-time users stuck. The glucose table rebuild has a similar problem: its copy-back step expects the recreated table to match the backup exactly, and it does not. Every supported old version should upgrade cleanly to the current schema, and no data should be lost.

onUpgrade is a fall-through switch. Each case runs its own step and then every later one. Many steps issue a bare ALTER TABLE … ADD COLUMN. Some earlier cases build tables through the model's createTable, and that most likely emits the present-day definition. Case 3 drops A1cRecord and recreates it, and case 31 later adds A1cRecord.SOURCE_NAME. Case 13 calls new PointTrans().createTable(db), and cases 22, 24, 34, 35, 38 and 39 then add PointTrans columns. If createTable already declares those columns, each ALTER fails with a duplicate column error and the whole upgrade stops. Depending on the starting version, Meter, Note, NoteInfo, Connections, PhotoLinkWithoutSync and MeterBattery can probably hit the same collision.

One alternative is to strip the createTable calls out of the early cases, or freeze historical schemas for each version. That is a large rewrite of upgrade history and easy to get wrong. Another is to catch the exception and match on the error text. I don't want to depend on message strings, and a caught failure inside the upgrade transaction is harder to reason about. So I'll add a private helper, addColumnIfAbsent(db, table, column, type). It runs SELECT * FROM table LIMIT 0 and reads the column names from the cursor. If getColumnIndex returns a negative index, it issues the ALTER. The helper always closes the cursor before it acts. This makes each add idempotent and leaves the case order unchanged.

I'll pass every type suffix through verbatim, including "INTEGER NULL ", "TEXT NOT NULL DEFAULT \"\" " and "TEXT NOT NULL DEFAULT '0' ". That way the defaults that let SQLite accept NOT NULL additions are kept, and the trailing spaces are harmless. The DELETE FROM PointTrans statements in cases 24, 34 and 35 stay ahead of their column additions. When the column already exists, the helper still skips cleanly after the delete. The check assumes the column constants are spelled the same way SQLite reports them. The GlucoseRecord additions and the RecordKey.PROPS addition stay as direct ALTERs here. Whether any earlier step can create those tables with the new columns already present still needs a look.

The glucose table rebuild is a separate problem. It copies the table to a backup, drops the original, recreates it, and copies rows back with INSERT … SELECT *, which matches by position. Today it recreates the table with glucoseRecord.createTable(db). That produces the current full column set, which can differ in count or order from the backup mid-upgrade, so the positional copy breaks or misplaces data. The variable copy probably holds the backup's original CREATE statement. I'll recreate the table as "CREATE TABLE " + tableName plus everything from the first "(" of copy. The new table then has exactly the backup's columns in the same order. I'll update the comment to describe that rather than the old assumption about createTable. This depends on copy containing a parenthesised column list. If indexOf returned -1, substring would throw, so I should confirm where copy comes from.

With the helper, an upgrade from any version converges on the same schema whether or not a table was born with the newest columns. Any column that really is missing still gets added with the same type and default as before.

Tests should upgrade a database from each old version, especially 3, 4, 12, 13 and the ones around 22 to 24, all the way to the current version without errors. Afterwards they should check that Meter, PointTrans, A1cRecord and the other touched tables each contain every expected column exactly once, and that NOT NULL columns carry their defaults on existing rows. A second test should run the glucose rebuild on a table with known rows and confirm each value returns to the right column. A small unit test of the helper should show that calling it twice for the same column adds it once and does not throw.